The stream-upload callback on the scanner's results screen no longer matches the code it talks to. The upload manager's progress callback now reports failures through a single, uniformly named failure method. The listener that owns this callback now lives inside the results fragment's saver-showing task, and it reaches its fragment through that task. The callback needs to follow both changes so it compiles again and keeps behaving as before. On failure, it still clears the saver dialog's flag and shows a failure toast, and on success it shows a success toast.

Right now StreamUploadCallback overrides onUploadError. The other UploadProgressCallback implementers (NoOpUploadCallback, RecordingUploadCallback, StreamUploadListener, and the anonymous one in RecordingsFragment) are all moving to onFailure, and the dispatcher in UploadCallback now calls callback.onFailure. If this class keeps the old name, its @Override either fails to compile or never receives the error. The class also holds a top-level RecorderSettingsListener and walks listener.outer.fragment. That type is now nested as ResultsFragment.ShowSaverTask.RecorderSettingsListener, and its back-reference field is task, not outer. So I retype the field and the constructor parameter and rewrite the three fragment lookups.

I am choosing to rename and retarget rather than keep an adapter or an alias. The project is standardising on one failure name, and a second name would let a dispatcher miss an implementer without anyone noticing. The behaviour itself must not change. The flag clear is still posted through dialog.uploadProgress when saverDialog is non-null, and the toasts are still skipped when getContext() returns null after detach. I still need to look at where ResultsFragment constructs this callback, to confirm it passes the nested listener type. A test should fire onFailure with a detached fragment and expect no toast and no crash. It should also fire onFailure with a live saver dialog and check that a FlagClearTask is posted, and check that onSuccess shows the success message.